The playlist manager service is hard to read and review because its variables and parameters have cryptic abbreviated names: pll, ple, p, p_f, p_fel, be, fl, tt, dt, tyt, bIntent, ms, v, va and the like. Anyone tracing load, expand, save or cancel logic has to keep decoding what each one holds, and the expand path reuses ideas like "files" and "titles" for both resource IDs and string arrays. I'd like the names in this class to say what they hold, so the code reads plainly. Behaviour, public signatures, broadcasts and persisted status must stay exactly the same.

The service loads, expands and saves playlists on a worker thread. Its status is kept in a volatile field and also persisted to SharedPreferences, so the static isLoading, isSaving and isExpanding checks can read it. The loader and expander are held in volatile fields called pll and ple so that onDestroy and a CANCEL request can mark them cancelled. Almost every local and parameter uses a short name. In loadPlaylist, be is the load start time and p_fel is the age of the file data. In the expand branch, p is the base playlist and p_f the expanded one. files, titles, descriptions and tracktypes are resource IDs, and fl, tt, dt and tyt are the arrays fetched from them. The static helpers take a ContextWrapper named v in some places and va in another.

Nothing is broken. The cost is in reading: to check the stale-age comparison or the cancellation checks, you have to remember what each abbreviation stands for. So I'll do a pure rename within this class. Fields become loader and expander. Context parameters become context everywhere. Playlist locals become playlist, basePlaylist and expandedPlaylist. The alias ple_fm becomes currentExpander. bIntent becomes broadcastIntent, setStatus's parameter becomes newStatus, be becomes now and p_fel becomes age. The lowercase playlistid becomes playlistId, to match the broadcastError parameter. I'm keeping the alias rather than collapsing it into the field, because it reads the volatile field once and then works on a stable local. That is probably intentional and worth preserving.

The one naming conflict is in the expand branch. I want files, titles, descriptions and trackTypes for the string arrays, since those are what expand() actually receives. That means the int extras need a ResId suffix: filesResId and so on. This also makes it obvious that getStringArray is being called on IDs that default to 0. broadcastIntent is declared in both an inner block and the outer scope of the load branch, just as bIntent was. That is still legal, because the inner declaration's scope ends before the outer one begins.

Some things stay exactly as they are. Method names, static signatures apart from parameter names, extra keys, action strings and the "STATUS" preference key all remain. The redundant checks also remain: loader != null right after construction, the nested playlist != null test, and basePlaylist != null inside an already-guarded block. Tidying them is out of scope for a rename and would mix behavioural review into a mechanical change. The same goes for the comparisons age < 0 and age > maxAge, which keep their exact bounds. The javadoc @param tags need updating to match the new names, or they would document parameters that no longer exist.

I also need to confirm that nothing outside the class refers to pll or ple. They are private, so that should hold. The static method parameter renames don't affect callers in Java. No other files need to change.

A test should pin down behaviour that must not move. Loading with a maxAge smaller than the file's age yields STALE and a NOT_LOADED broadcast carrying that status. A fresh load sets currentPlaylist before the LOADED broadcast. CANCEL during a load gives CANCELLED_LOADING. Expanding with saveAfterExpanding moves through EXPANDED, then SAVING, then SAVED. The existing suite passing unchanged, plus a compile, is the main evidence that the rename altered nothing.